In SslContextFactory, the method that generates an SM2 EC private key is named createECPrivateKey2. The "2" suffix makes it look like a second variant when no other key-creation method sits beside it. It should carry a plain name, createECPrivateKey, so callers and readers are not misled.

Today createECPrivateKey2 builds an ECGenParameterSpec for "sm2p256v1" and generates a key pair, returning a BCECPrivateKey. The only call site I need to update is in the signer-registration path. There, keyPairMap from KeyPairCache is consulted by certificate hashCode, and on a miss a fresh key is created and stored with putIfAbsent. The trailing "2" suggests a sibling or older variant, which is confusing for a single generator. I'm renaming it to createECPrivateKey rather than adding an alias, because keeping both names would only preserve the ambiguity.

The behaviour stays identical: the same curve, the same one-key-per-certificate reuse through putIfAbsent, and the same SIGNER_MAP keying. Because the method is public, I still need to search the project for any other references to createECPrivateKey2 and update them. A test only needs to confirm that createECPrivateKey returns a key on the sm2p256v1 curve, and that repeated calls for one certificate reuse the same key.